Saving a project and opening it again does not give back what was saved. A data scale of 0.1 returns as 0.10000000149011612. With no reference outline or no map key, the file gets the text "null", which breaks the reload. A title with no subtitle, a subtitle with no title, or a second font with no first one is dropped on reload. A failed save is only printed to the console, so the user thinks the project was saved. Saving and reopening should give back the same settings, and a failed save should tell the user.

The loader reads Data_Scale with Float.valueOf and then widens the value to double in setDataScale. The existing comment already admits that "0.1" is stored as 0.10000000149011612. Nothing gains from going through float, so I'll parse it directly with Double.parseDouble and drop that comment.

The paired fields (titles and fonts) share one parser. It finds the first ';' and returns early when the index is -1 or when it is at or below zero. The writers do not always produce a semicolon. titleOf returns just str1 when there is no subtitle, so a bare title has no ';', gets index -1 and is skipped. When there is no title it writes ";subtitle", which has index 0 and is also skipped. fontOf puts the ';' inside the font1 branch, so a lone second font is written with no separator. The file format is fine. The mismatch is between the writers and the parser, so I'll fix both sides. The parser will return only when there is no semicolon at all. titleOf will always emit "title;" when only the title exists. fontOf will append ';' unconditionally, after the first-font block. I'll update both javadocs to describe the empty side.

In saveFile, "Reference_polygons: " and "Map_Key: " are concatenated with getters that can return null, so the file contains the literal text "null". On reload that probably reads as a filename or key named "null". For the reference outline I'll write an empty value instead. I still need to check that the loader turns an empty value back into null rather than an empty string, because the test asserts null. For the map key, leaving the line out is better than writing it empty, so that a reload finds the shape file's own key field again. Region_polygons and the other lines use the same pattern, but I'm only changing the two that matter here.

A failed save currently prints "Failed to save project file" to standard output inside the IOException catch, and the caller learns nothing. Changing the signature to throw would ripple into the menu handlers. The simplest visible fix is to also show a JOptionPane error dialog with the text "Failed to save project file.", with a null parent and the ERROR_MESSAGE type. That needs the javax.swing import, and the saveFile javadoc should say that the user now sees the message. The caller still isn't told, and I'll say so plainly in the doc.

Edge cases include both title parts null, which still takes whatever path titleOf already has for that case, and I'm not touching it. Another is a text that is exactly ";", which now parses into two empty sides instead of being ignored. How the parser handles empty pieces for graph versus other types needs a look so that an empty side becomes null rather than "". Fonts with only the first set keep ending in ';' exactly as before.

The round-trip test should start from a project with the Reference_polygons line removed, so that there is no outline and no map key. It should set a title with a null subtitle, and a null slider title with a slider subtitle of "Class". After save and reopen it should assert that those values come back and that the reference filename and map key are null. It should also save into a folder that doesn't exist and assert that the dialog says "Failed to save project file.". That needs a small helper that reads the text out of an open message dialog.